When the connection is down, the packet that triggers a login is handed to the login thread, while packets sent during an unfinished login are queued. The two paths differ, so the triggering packet can be handled separately from the queue. Every packet sent while disconnected should be queued and sent once login succeeds.

Today `ensureConnected` returns true immediately when the proxy is active. Otherwise it builds a `LoginThread` with the `requestPacket`, starts it and returns true, so the caller does not queue that packet. While an earlier login is still unfinished it returns false and the caller queues. That means the first packet travels inside the login thread and later packets travel through the queue. Delivery order and the failure case then depend on two separate code paths, and that is probably the source of the trouble. I want a single route: the queue that is flushed after login succeeds.

So I will start `LoginThread` with only the connection and return false in this branch too. Callers already queue on false, so the triggering packet joins the same queue as later ones. `LoginThread` needs a constructor that takes only the connection. I still need to check that it no longer sends a packet of its own and that the queue is flushed after a successful login. The doc comment has to describe the new contract. A test should send several packets while disconnected and assert that each one is sent exactly once and in order after login.